The ad code is hard to read and has two names for the same thing. showAd takes a flag called `z`, and ActionClickListener's constructor has the opaque parameters obj, obj2 and i. LoadingDialog offers both show and showDialog. AdConfig is obtained under two names. Clean this up so the code reads clearly.

In AdManager.showAd, the boolean parameter `z` is one of three conditions that trigger the immediate fallback: the user is premium, `z` is false, or interstitialAd is null. Its Javadoc also has to refer to "z", which tells a reader nothing. I am renaming it to shouldShow in the signature, the condition and the comment. The behaviour stays exactly the same. Callers pass the flag by position, so no call site changes.

The same cleanup applies elsewhere. ActionClickListener's constructor gets first, second and action as parameter names, matching the fields. The exit path uses AdConfig.getInstance, as showAd already does, instead of AdConfig.from. It also calls LoadingDialog.showDialog directly, which lets me drop the show alias. Before removing show and relying on getInstance, I still need to search for any other callers of show and from. A test should check that showAd calls onFallback when shouldShow is false, and that it does not fall back right away when the user is not premium, the flag is true and an ad is loaded.